On a display that offers no mode larger than 1000x700, the resolution row in the editor settings has no modes to offer, and pressing its left or right arrow fails. The row should simply stay put and the current resolution should be kept.

The resolution case in Option's right-arrow handling assumes displayModeList is never empty, and its comment says so. With an empty list, size() - 1 is -1, so currentPosition is never equal to it and gets incremented past any valid index. The left-arrow case wraps to size() - 1, which is -1. Either way, the code that probably reads the list at currentPosition next gets a bad index. The simplest correct behaviour is to leave the row alone in both handlers when the list is empty, and break before touching currentPosition. Inventing a fallback mode would be guesswork, and so would disabling the row. I'll also rewrite the comment so it no longer claims the list must be non-empty.

Separately, BigThread's mode picker requires both a diff no larger than the best so far and a frequency no lower than it. As a result, a closer mode with a lower refresh rate can lose to a worse one. I'll make a strictly closer mode always win and use frequency only to break ties.

The test should clear the private displayModeList through reflection, since nothing else can empty it under Xvfb. Then it should press left and right and check that BigThread.xRes stays at 1280.